The authorizations response (MSG_GET_AUTHORIZATIONS) always carries a zero return code in its header, whatever result the server passes in. Clients therefore cannot tell when fetching authorizations failed. The header should report the actual return code the caller supplies.

In ServerProtocol21, msgGetAuthsRespFields takes a `ret` argument, yet when it builds the header through getMsgHeader it passes the literal 0 where the return code belongs. The other arguments are the message id, the literal 3, and `count` twice, with only `count` coming from a parameter. `ret` is the one that gets dropped, so a failure result is lost and the client sees success. The fix is to pass `ret` into that header slot. The layout of the address, mask, privilege, length and description arrays stays as it is.

I could look at how the sibling response builders fill the return code, but the parameter is already there and named for this purpose, so wiring it through is the direct fix. Callers that really mean success presumably already pass 0, so for them the output is unchanged. A test should build the fields with a nonzero `ret` and check that the header carries that value. It should also check that `ret` of 0 produces the same fields as before.